When an integer recipe parameter has no range entries in its enum data, or has only one of the two, the parameter editor still enforces a range. The missing bound is treated as 0, so almost every number is rejected with the range tip. For example, "5" fails with no range at all. A parameter without a declared range should accept any whole number. A parameter with only a minimum or only a maximum should be checked against that one limit. The same behaviour is wanted on every screen that edits integer parameters.

Right now the int branch of the item click handler starts with maxNum and minNum set to "0". It replaces them only when the enum list holds entries named for the bounds. applyIntInput then rejects any input above maxNum or below minNum. With no entries, only "0" gets through. With just a min entry, every value above 0 fails, because the max is still "0". The real problem is that "0" has two meanings here: it stands for "no bound" and also for a genuine limit of zero.

My plan is to default both bounds to the empty string and to skip each comparison when its bound is empty. I prefer this to picking sentinels like Long.MIN_VALUE and Long.MAX_VALUE. An empty string keeps "absent" apart from any real number. It also keeps the parsing in one place. Keeping inclusive comparisons means "250" still passes with a 30–250 range and "251" still fails. The isNumeric check and the type tip stay as they are. One edge case is the range tip: with a missing bound it reads like " 30~ ". That only shows when the one bound present is violated, which seems acceptable. I'll note it, though. I'll also update the comments, which currently describe the "0" behaviour.

AddStepActivity and CreateRecipeActivity carry the same defaults and the same check, so they need the same change. Otherwise the screens would disagree. A test should cover four cases. With no entries, any numeric input is stored. With only a min of 30, "29" is rejected and a large value is accepted. With both bounds, the limits are inclusive. Non-numeric input still gets the type tip and leaves the item unchanged.